The header interceptor needs to match the other modules' interceptors. The token, locale and session id can now be missing, for example before login, and the app-version helper is called as an extension on Context. Every request should still go out with these headers, using an empty value when a session value is absent.

Right now the interceptor builds the request by calling getAppVersion(mContext) and passing sessionManager.getToken(), getLocale() and getSessionId() straight into addHeader. It reads them fresh on every call, so a new token or locale applies to the next request. The sibling HeaderInterceptor classes now call getToken(), getLocale() and getSessionId() and add orEmpty(). That suggests those getters now return a nullable String, while getDeviceId() stays non-null. OkHttp's addHeader does not take a null value, so a missing value has to become an empty string. I could skip the header when the value is null, but the other interceptors send an empty value. Keeping this one the same means every module sends the same set of headers.

The version call switches to mContext.getAppVersion(), which is probably the shared extension the other interceptors already use. I need to confirm the old free function is no longer referenced anywhere. A test should check two cases. Before login, Token, X-EB-Accept-Language and X-EB-Auth-Token go out with empty values. After login, the session values go out, read on each call.